The permissions screen calls the support library through one-letter names such as `a.b(...)`, `a.a(...)` and `b.a`, with builder calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it which permission check, rationale query, permission request or dialog method is meant. It probably won't build against the published support library either, and the same problem runs through sibling classes. I want this screen to use the library's public class and method names. The permission flow and dialogs must behave exactly as they do now, so the code can be read, reviewed and maintained with confidence.

PermissionsActivity asks for two storage permissions held in `permissions`. Every call it makes into the support library goes through single-letter identifiers, and their meaning is unclear. `a.b(activity, permission)` is compared against `PackageManager.PERMISSION_GRANTED`. `a.a(activity, permission)` is used as a boolean that decides whether to show an explanatory dialog. `a.a(activity, permissions, 100)` starts a request under code 100. The dialogs are built with a `b.a` object: it is created with the activity, given a title and a message, then a "Grant" and a "Cancel" button with listeners, and finished with `c()`.

The need is readability and buildability. Each call has to be mapped to its real meaning from argument types and how the result is used. The `int` compared to PERMISSION_GRANTED makes `a.b` the self-permission check. The boolean guarding the rationale dialog makes the two-argument `a.a` the rationale query. The array-plus-request-code form is the permission request. I'll use the `ActivityCompat` versions of these from the v4 support package.

For the dialog, `b.a` is the builder of the v7 `AlertDialog`. The overloaded letters split by arity: one-argument `a` sets the title and one-argument `b` sets the message. Two-argument `a` sets the positive button and two-argument `b` sets the negative one, which matches the "Grant" and "Cancel" labels. The terminal `c()` has to be `show()`, not `create()`, because the code holds no reference to the built dialog and clearly expects it to appear. Mapping it to `create()` would silently stop the dialog from appearing.

I'll rename rather than restructure. The flow could be pulled into a helper, since a dialog with the same title, message and button labels is built three times: in onCreate, in the result handler, and in the "Don't Ask Again" branch that sends the user to settings. But mixing that in would make it harder to confirm that nothing changed in behaviour. So request codes 100 and 101 stay, the strings stay, and the `permissionPrefs` logic stays. The checks that look only at `permissions[0]` after returning from settings keep their current scope. Only the identifiers and imports change, swapping the two single-letter imports for `ActivityCompat` and `AlertDialog`.

The same cleanup runs through other classes. GenericFileProviderS should extend `FileProvider`. Catagory should extend `AppCompatActivity` and enable the up button with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other activities and the manifest's provider entry probably need a look for leftover single-letter references. The support library version in the build file should also be checked to make sure these classes resolve.

For testing, the build compiling against the public library is the first signal. On a device, I need to pin down four things:
- With both permissions already granted, `openSplashScreen` runs straight away.
- With a prior denial, the dialog shows "Need Multiple Permissions" and "This app needs Storage permissions." with both buttons, and "Grant" issues the request under code 100.
- After "Don't Ask Again", the settings route is taken, and coming back triggers the `permissions[0]` check.
- "Cancel" only dismisses the dialog.